The Compose UI code in this package refers to runtime types through opaque aliases. Composables take a `q_2` composer parameter and cast remembered values to `a1_2<Any?>`. Nobody reading the code can tell that these are the Compose `Composer` and `MutableState` types, so reviewing or changing the screens is slow and easy to get wrong. The composables here (`Scaffold`, `Header`, `SeatsInput`) should use the real runtime type names in their signatures and casts, the same as the rest of the UI code. Their behaviour must not change.

Right now `Scaffold`, `Header` and `SeatsInput` each declare their composer parameter as `q_2`, imported from `androidx.compose.runtime`. Inside `SeatsInput`, the remembered text-size value and the remembered focus flag are both cast to the fully qualified `androidx.compose.runtime.a1_2<Any?>`. These names say nothing about what they are. The calls made on them (`Z`, `B`, `R`, `p`, `X`, `i0`) and the `.value` access on the cast results show they are used as the Compose `Composer` and `MutableState`.

The same renaming is happening in the other UI files. They switch to importing `androidx.compose.runtime.Composer` and `MutableState` and drop the `a1_2` and `q_2` imports. I'll do the same here. I drop the `q_2` import and import `Composer` instead. I change the three signatures, and I change the two casts to `androidx.compose.runtime.MutableState<Any?>`. I'm keeping the fully qualified form for the casts, as they are written today, so the change stays small. I could add a typealias from `q_2` to `Composer` to save edits, but that keeps the unclear name around, and the other files are not doing that.

Everything else stays as it is. The parameter order (with `changed` first in `Header`, as its doc comment explains), the group keys, and the changed-bit masks are all kept. The `b_2.A(false)` state factory and the other unclear runtime imports (`p`, `t`) are left for a later pass.

Callers of these composables probably already pass a composer value, so their call sites should still compile. Any caller still typed against `q_2` needs a look. There are no new tests. The check is that the module compiles and the seats input still recomposes and focuses as it does today.